Moving selected resources into a destination resource can corrupt the hierarchy. If the destination is one of the moved resources, or is nested inside one, the move creates a cycle or detaches a subtree. Such moves should be skipped so the resource tree stays valid.

The move loop in ResourceBasicTableModel iterates the selected IDs and looks each one up through EntityManager. For every non-null BasicResource it removes the entity from its parent and adds it to destinationResource. Nothing checks where the destination sits relative to the entity. If a user moves a folder into itself or into one of its own descendants, the entity becomes its own ancestor. The subtree is then cut off from the root and forms a loop.

I add a guard that walks upward from destinationResource through getParent(). It returns true if it meets the entity, matched either by reference or by getID(). Comparing IDs covers the case where the same logical resource exists as a different object. The parent chain is only reachable through BasicResource, so the walk stops at the first node that is not one. The loop ends when the parent is null. A case that qualifies is skipped instead of raising an error, so the other selections still move. Tests should cover moving into self, moving into a grandchild (both skipped), and a normal sibling move.